MusicIndicator reads its XML attributes through a hand-maintained Styleables class in another package, using bare indices 0–3 for bar colour, bar count, duration and step count. This breaks silently if the attribute order changes or the class drifts out of step with the declared attributes. It should read them through the app's generated resources instead.

Right now the constructor calls obtainStyledAttributes with Styleables.MusicIndicator from com.ixralio.ringtonemaker. It then picks values by literal position: getColor(0) for barColor, getInt(1) for barNum, getInt(2) for duration and getInt(3) for stepNum. A comment explains which index means what. The mapping only lives in that comment and in the order of the hand-written array. If someone reorders, adds or removes an attribute in the declare-styleable, every read shifts and nothing catches it.

I'll switch the import to the app's generated R class, com.vidmusic.ringtonemaker.ixralio.R. I'll pass R.styleable.MusicIndicator and use the named index constants, such as MusicIndicator_mi_barNum, so the order no longer matters and the index comment can go. The defaults stay as they are: 3 bars, 10 steps, 3000 ms, black. The try/finally with recycle also stays. Other files probably need work too. The attrs resource has to declare MusicIndicator with mi_barNum, mi_stepNum, mi_duration and mi_barColor in those formats. Layouts that use the view need to keep using those attribute names, and the Styleables class can probably be removed. A test should inflate the view with and without attributes and check that each field gets its value or the default.